The course home presenter contract has method names that do not describe what they do (loadHomeData, checkNetwork, reloadOnResume and so on), so the home screen's views call into it under unclear or wrong names. Each method should be named after the user action it handles, so calls land on the right behaviour.

Today CourseHomeContract.Presenter declares onFilterSelected, onItemClick, refresh, openSketchList, loadHomeData, loadCourses, loadMore, checkNetwork and reloadOnResume. None of these matches what the home views trigger. MyCourseFragment reacts to pull-to-refresh, empty-view taps, the search button, the "more courses" button, the stay-list "more" button and banner page clicks. SketchAdapter's click listener fires loadHomeData, which does not describe a click. Several names the fragment calls now, such as refreshSketches, onEmptyViewClick and openMoreCourses, are not declared on this interface at all. I rename every slot after its action instead of adding new methods next to the old ones. That keeps the contract the same size and leaves no stale names behind.

The new names are onAdClick(index), onSketchItemClick(index) (still returning whether the event was handled), loadData, openSearch, openAppointment, loadMoreStayCourses, loadMoreSketches, refreshAll and openTimetable. Banner clicks pass their index straight to onAdClick. The implementing presenter, probably a single class, has to rename its overrides to match, and every caller still needs a look. A test should check that each view action reaches its matching presenter method: pull-down goes to loadData, the empty view to refreshAll, the adapter button to openAppointment, and the stay-list "more" button to loadMoreStayCourses.